The Agoda collector's retry counter for empty responses is never cleared after a successful request. Failures therefore pile up across unrelated requests and give up too early. Timezone offsets also break when the offset has no colon (for example "+0900"), and the minute part is skipped when seconds are present. Retries should count only consecutive failures, and offsets should convert correctly in every format.

When `workList` is null, the collector resets cookies and retries. It bumps `reCnt` and, once `reCnt>3`, sets it back to 0 and returns an empty list. Nothing clears `reCnt` when a list does come back, so an earlier failure eats into the retry budget of a later request. I'll set `reCnt = 0` right after the null check, before the loop over `workList`, and update the comment to match. The retry and give-up path itself stays the same.

For the offset, `offsetTime.split(":")` only works with colon-separated values. I'll strip any colons and split the digits into two-character groups, so "09:00", "0900" and "09" all parse the same way. The conditions were also wrong: `wListSize == 2` skipped minutes when there were three parts. Changing it to `>= 2` applies minutes whenever they exist. I'm assuming `wListSize` is the length of `wList`, which still needs a check. Digit groups of odd length such as "930" would parse wrongly, but the offsets I expect use two-digit fields.

Tests should cover "+09:00", "+0900", "-05:30:00" and "+09", and check that one success between failures resets the retry count.